Two problems on the profile screen. When a picked or cropped avatar photo can't be read, the app prints an error and carries on, leaving the loading indicator spinning. It should stop the loading and tell the user the photo is faulty. Also, when the crop result carries no URI, no avatar is uploaded. Separately, editing the nickname updates the shown name and tells the rest of the app even when the server rejects the change. The local update should happen only on success.

In the activity-result handling for the avatar, an IOException inside the try block is only printed. Execution then falls through to the URI path, so the loading view started earlier probably stays visible and nothing tells the user. I want the catch to hide the loading view via getBaseActivity().hideLoadingView(true), show a toast saying the photo is faulty, and return so nothing further runs. Below that, the code uses only data.getData(), which some crop flows return as null even though the output was written to imageUri. Falling back to imageUri in that case lets compressThenUpload still run. The existing null check on uri still covers the case where both are null.

In the editUserInfo callback for "nick", the code currently shows the message, writes the label, calls UserSession.setNick2 and posts EventMessage 10 on every response, whatever its status. I'll keep the toast unconditional so the user sees the server's reason. The label update, session write and event go behind a check that the status equals "0000". Using "0000".equals(...) means a null status simply counts as failure.

Tests should pin down three things. A failing response leaves nick_text and the session unchanged and posts no event. A null getData() uploads from imageUri. An IOException hides the loading view and makes no upload attempt.